The ticket transfer history screen does not show the right footer once loading finishes. After the last, short page, the "已经到底了" end line should appear. When there are no transfers at all, "这里空空如也" should appear. Without these, users cannot tell whether more items are still loading or the list is empty.

When a page arrives, the handler stops the swipe refresh and then sets the footer state. A page shorter than `model.page.pageSize` gets the no-more state, and that includes an empty list. A full page advances `pageIndex` and sets `FooterState.idle`. Only after that does it call `adapter.addList(model.list)`. My guess is that `addList` resets or re-renders the footer, so the state set a moment earlier gets lost. I still need to read `RecyclerViewLoadMoreAdapter.addList` to confirm this. I will append the items first and set the footer state last, so the state decision is what the user actually sees.

I could instead change `addList` so it keeps the current state. But that adapter is probably shared by other lists, and reordering two calls here is local and low-risk. The footer must cover both cases. A short non-empty page should show the end line and not the empty message, and an empty page should show only the empty message. A full page still leaves the footer idle.

The test should load two transfers and check that the end line is shown and the empty message is not. It should then answer the transfer list call with an empty list and a fresh activity, and wait for the empty message. It should check visibility with `isShown`, not just whether the text exists.